The search bar on the find-restaurant screen isn't driven by the address view model. Its title and hint ignore which tab (pickup or delivery) is selected and the user's country. Typing produces no place suggestions. The keyboard's search action does nothing. The bar should show tab- and country-appropriate wording, list matching places as the user types, and pick the top suggestion on search.

The search bar's binding currently reads things like searchQuery and calls onPrimaryFabClick and onSecondaryFabClick. It launches the search through an opaque CoroutineTask. The view model it should be bound to is AddressViewModel, which only holds a plain searchText string and has nothing for the bar's title, hint, text search or editor action. The view model state already carries the country in locationState, the selected tab in tabState and the results in searchState. So I'll derive the title and the hint from state by looking up the country's strings via ResourceProvider2 and choosing by selectedTab, where 1 means delivery. distinctUntilChanged keeps the bar from rebinding on unrelated state changes.

For typing, the binding will set searchText and launch searchPlaces. That stores the query in state, runs registration.execute and writes the non-null results into listValue, with canViewResults true only when the list is non-empty. Responses can arrive out of order, so I discard any result whose query no longer equals searchText. The keyboard action takes the first listed Place and reuses onItemClick at index 0. It does nothing when the list is empty.

On the binding side, the text listener and the editor action callback need rewiring, and the click ids need to point at toggleListMap, searchNearby and closeEvent. Whether those three exist on AddressViewModel still needs a look. Tests should cover the hint changing on a tab switch and a country switch, a stale response being dropped, an empty result hiding the results, and the search action being a no-op when there are no suggestions.